A second study cannot be persisted when its metadata reuses the item group and item OIDs of a study that is already stored. Real studies often share OIDs like these, so each study's metadata and clinical data must be stored side by side without colliding. After loading a second study, the database should hold both studies and each study's own items. That study's clinical data should be stored against its own study and metadata version. A regression test must cover this. Existing queries must also follow the item data table's item reference column under its new name.

The persistence tests load one sample study, E1234, and check row counts per table through a small `count` helper. That helper builds its `n` to `Hibernate.LONG` scalar map inline, then runs a `count(*)` query through `HibernateImpl.searchBySqlQuery`. Each test works with that single study. So nothing checks what happens when a second study arrives carrying the same group and item OIDs. The storage model probably identifies an item by its OID alone, or by a key built from it. That would explain why `Item` is serializable today, since it likely plays a part in an identifier. A second study with overlapping OIDs would then clash with, or quietly reuse, the first study's item rows.

I plan to give each item row its own identity, separate from its OID. Item data will refer to that item through a column named `item`, not `item_oid`. This means the existing query in the last test, which filters `item_data` by the item OID, must switch to the new column name. With `Item` no longer part of a composite key, it no longer needs `Serializable`, so that interface goes. The mapping and schema behind all this still need a careful look so they agree on the new column. Another option is to prefix OIDs with the study so they stay unique, but that would change the OIDs users see and match on. A surrogate identity leaves the OIDs as they are.

For the test, I don't want to add a second large fixture. I'll read the existing metadata file from the `MetaDataFileDir` config directory and replace every `E1234` with `B7777`. I'll write the result next to the original, so `MetaDataUtil.loadMetaData` can find it by name. I'll do the same string replacement on the sample clinical XML in memory. The copied file has to be deleted in a `finally` block, so a failed assertion doesn't leave a stray study file for later tests.

The test should confirm that both metadata loads persist with an empty error string. It should also confirm that `RandoNodePersistMeta.metaPersisted()` holds for each study, that `study` has 2 rows, and that `item` has 34 rows. Those counts show the items are stored per study, not merged into one set. Next, both clinical loads should persist cleanly. The item data stored for the second study must be counted on its own, filtered by `metaDataVersion` `MVB7777_V1_20260101.xml` and `study` `STUDY.B7777`, and it should come to 16. That matches the total the existing single-study test expects for `item_data`.

The filtered count needs the same scalar map as `count`, so I'll pull that map out into a `countScalar` helper. `count` will call it, and so will the parameterised query through `searchBySqlQueryNParam`. This keeps one definition of how a count result is read.